NativeAdManager still calls a local broadcast helper through the unclear name q0.a_2, with methods b and d. It also takes its install-period check from InterstitialController. Both calls should go through the project's real APIs so the class builds and reads like the rest of the codebase.

When the native ad list changes, NativeAdManager builds an Intent for AppConstants.nativeAdsListLoadedIntent with ad_status_change set to 1. It then sends it through q0.a_2.b(context).d(intent). That name tells a reader nothing. The CallRecorder activity is moving to androidx LocalBroadcastManager for its localBroadcast field. So I'll use LocalBroadcastManager.getInstance(CallRecorderApp.getAppContext()).sendBroadcast(intent) here too, keeping the intent and its extra the same. That way receivers listening for nativeAdsListLoadedIntent on the local manager probably still get it.

The fetch guard calls InterstitialController.isInstallPeriodOver(context). GoogleNativeExitAd is switching the same check to ActivityTracker, so I'll do the same for consistency. I still need to confirm that ActivityTracker.isInstallPeriodOver has the same signature and meaning. I'm also adding an import of startup.AppInitializer, matching GoogleNativeExitAd. A test should check two things: the broadcast still arrives with ad_status_change equal to 1, and fetching stops while the install period is not over.